In the video detail screen's storage-permission dispatcher, the flag that says what kind of storage action is waiting for permission has a misleading name. It suggests something about previewing after a video finishes, but the flag really seems to mean "the user is choosing an image". Give it a name that matches what it is for, so it is clear which action gets run once permission is granted. The app should behave exactly as it does now.

Right now `handleStorageActionWithPermissionCheck` takes a position, `isDownloadList` and `isPreViewOfFinish`. If the permission is already granted, it calls `a.handleStorageAction` straight away. If not, it stores all three in static pending fields, asks for the permission (showing the rationale dialog first when needed), and later replays them into `handleStorageAction` if the user grants it. The third flag is just passed along and never read here. Its name does not fit what the activity does with it. The activity has photo fields (`ivPhotoPreview`, `photoBitmap`, a base64 photo string), so the flag most likely means "pick an image". I'll rename the parameter and the static field to `isPickImage` / `pendingIsPickImage`. This goes along with the clearer field names being given to the activity and to `PermissionHelper`.

This only changes names. The same values are stored and passed in the same order, so behaviour does not change. I still need to check the activity's `handleStorageAction` signature and its callers, and rename that parameter the same way so both sides agree. I also need to search for any other reference to the old static field name, or the build will fail. A test should check that when permission is missing, the flag that was passed in is the exact one replayed into `handleStorageAction` on grant, and that a denial leads to `showStoragePermissionDialog`.